When a landlord's meter raises a usage alarm, the alarm shows up in the meter overview but not among the landlord's energy notices. The notices screen should show it. The energy count should read 1, and the entry text should be "表计用量报警" (meter usage alarm). Without this, a landlord who checks notices instead of the overview never learns that a meter is alarming.

The meter overview journey already takes the landlord through the month's usage, each property's meters and alarms, and the yearly chart on HardwareChartsActivity, where the electricity and water totals start with "29.5" and "12.5". The meter alarm that this scenario creates probably never produces an energy-type notice. So the notices fragment has nothing under energy for this landlord. The fix belongs where the alarm is raised or where energy notices are listed. I still need to look at which of those drops it, and the server-side or fake-backend code probably changes along with it.

I want the test to extend this same journey rather than start a fresh one, because the alarm state is already built here and reusing it ties the notice to that very alarm. I open the landlord notices through the existing NoticeTest.messages(main) helper. Then I wait with AppRun.until until tvEnergyNum reads exactly "1", since the count may load after the fragment appears. Last, I assert tvEnergyText equals "表计用量报警". Checking for exactly one catches duplicate notices as well as missing ones. The class doc comment should also mention the energy notices, and the test needs the FragmentNoticeLandlordBinding import.